The QR code screen creates its Volley request queue through an unclearly named helper, `c_2.m`, imported from a Glide package, even though it has nothing to do with image loading. The call site should state plainly that it builds a Volley request queue, matching the other screens being cleaned up. Request behaviour must not change.

Right now QrCodeActivity builds its RequestQueue with `c_2.m(this)`. It then builds a GET StringRequest to qrUrl, with QrCodeImageResponseHandler as both the success and the error listener. The name `c_2` is unclear, and its home under com.bumptech.glide is misleading, because it returns a Volley queue. Splash, AdminMessage, Register, ChartMenu and WithdrawDetails have the same call, and they are moving to a descriptively named `RequestQueues.newRequestQueue` in app.ui2. So I'll point this screen at the same helper rather than keep a one-off import, which would leave the old helper alive for this screen alone.

The argument stays `this`, the activity. I won't switch it to the application context the way the other screens do, because that would be a behaviour change in a rename. The request, URL, handlers and retry policy stay as they are. The Glide import goes and the app.ui2 import comes in. I still need to check that the new helper does exactly what `c_2.m` did, and that nothing else uses `c_2`. A test should confirm the QR request is still queued and both handlers still receive their callbacks.